The data binding implementations look up their view ids through R.ViewIds, which is not the nested class where Android puts generated view ids (R.id). The bindings should register layoutHeader and loading_background, and the other mapped views, under their real R.id constants so the classes compile and resolve views.

Right now the static block of FragmentGameOverviewBindingImpl fills sViewsWithIds with com.torrinia.torrinia.R.ViewIds.layoutHeader at slot 4 and R.ViewIds.loading_background at slot 5. Android puts view ids in R.id, so these references probably do not resolve. The same wrong qualifier shows up across the other binding implementations, including the games, players, club post, login terms and gameentry bindings. So I am fixing it everywhere at once, not only here. The better fix is to change the reference to R.id. Adding some alias class named ViewIds would be wrong, because nothing else would keep it in step with the real ids.

The slot numbers stay as they are. The comment above them explains that slots 0 to 3 hold the root and the bound views, and the constructor casts read the same indexes, so only the id qualifier changes. Other callers of R.ViewIds elsewhere in the project still need a look. The test I want is a build that compiles, plus a check that the header and loading background views bind to non-null fields after inflation.